In the package list, switching share type while a request is still in flight can leave the list showing the previous type's packages, or an error from the earlier request. A response should be applied only if it belongs to the share type currently selected. A stale one should trigger a fresh load for the current type instead, so the list always matches the selected tab.

Right now reqPackages fires a request built from mShareType. The callback's onResult and onErrorResponse call setOnNetRequested and then apply whatever comes back. On success, a null response becomes an empty list and the items are shown. On error, a toast appears and mHintController.onError() runs. Nothing records which share type a request was made for. So if the user changes mShareType mid-flight, the late reply overwrites the view for the new type. This is a plain race.

I'll record the type when the request goes out, as a field mRequestedType set inside reqPackages when the network is available. It starts at 2 to match mShareType's default. In both callbacks, after setOnNetRequested, I'll compare it with mShareType. On a mismatch I'll drop the result and call mRefreshListener.onPullDownToRefresh(null) to reload for the current type. That reuses the existing refresh path rather than calling reqPackages directly, so any loading state probably stays consistent, though I still need to confirm that the listener accepts a null argument.

Cancelling by TAG is an alternative, but it may not stop a callback that is already queued. A test should switch the type before a delayed reply arrives and check that the old data and error toast never show and a new request goes out.